RandomListDemo2 no longer builds. In every method that produces a "yyyy-MM-dd" deadline string, the results of ListUtils.makeCalendar and OooO00o_2.OooO0O0 are stored in locals declared as Calendar. Those helpers (and their counterparts used by RandomListDemo18, RandomSampler and others) now hand back int values, so the declarations no longer match. The class needs to compile again against the current helper signatures without changing what it prints or logs. The date shown must still come from the shared calendar after the helpers have run on it.

Each date-printing method in RandomListDemo2 follows the same pattern. It gets a Calendar, either from Calendar.getInstance or from a helper such as ListUtils.printRandomCalendar or OooO00o_2.OooOo00. It passes that calendar into ListUtils.makeCalendar along with 1970, 1 and 12. The result goes into OooO0O0 with 2, 28 and 1 and the same calendar. That second result is then handed to OooOOo0 together with the calendar, the field 5 and the pattern "yyyy-MM-dd". Finally df.format(cal.getTime()) produces the string. The intermediate values nearestTuesday and lastDayOfFeb, called cal and lastDayOfFeb in the first method, are only threaded from one helper call into the next. Nothing formats them directly.

The build breaks because those intermediates are declared as Calendar, and the helpers they come from probably return int now. Sibling classes point the same way. RandomListDemo18 stores the results of ListUtils.calendarAt and OooO0O0 in int variables, and RandomSampler does the same for ListUtils.randomizeYear and OooO0O0, where it used Calendar and Date before. So the fix here is to bring this file's declarations in line with that return type. Every affected method in the class has to change together, or the file still won't compile.

I am changing the local types rather than wrapping the calls or adding casts. An int cannot be cast to Calendar, and building a Calendar from the int would invent behaviour the helpers don't have. Putting the helpers back to a Calendar return would break the other callers that already expect int. The simplest consistent change is to declare int everywhere the value is held, which is what the other files do. In the first method the variable named cal becomes an int while c stays the Calendar. That name is a little misleading, but renaming it isn't needed for correctness, so I'm leaving it.

The comments in these methods matter to the reasoning. They say the formatted string reflects c or cal, because the helpers also receive that calendar and can change it. That stays true: the calendar object is still passed to makeCalendar, OooO0O0 and OooOOo0 exactly as before, and format still reads cal.getTime(). Only the type of the values passed between calls changes, so the printed dates and the downstream calls should behave the same. Those downstream calls include OooOoO, logDateList and OooOOoo.

There are a few things to check. OooO0O0's second parameter must accept an int, because nearestTuesday now flows into it. OooOOo0's third parameter must likewise accept an int for lastDayOfFeb. I still need to look at their signatures, although RandomSampler passing an int randomDate into OooOOo0 suggests it does. Three methods take their calendar from printRandomCalendar or OooOo00 rather than getInstance. Those keep their Calendar-typed source, and only the two intermediates change. Any other code in this class that reads nearestTuesday or lastDayOfFeb as a Calendar would also break, so I should search the rest of the file for such uses.

The main check is a clean compile of this class alongside the other callers. Beyond that, a test should pin down that each method still formats the shared calendar's time as "yyyy-MM-dd": ten characters with dashes at positions five and eight. It should also confirm that the helpers' changes to that calendar still appear in the output. A test that stubs or inspects the helpers could assert that each receives the same calendar instance and that OooOOo0's result is what formats it.